The pending-check list has two problems with its requests. If a refresh or filter change starts while an earlier request is still running, the older response can arrive last and overwrite the newer list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a consumed page, so the next page is skipped. Stale responses should be ignored, and failures should leave the list in a clean, retryable state.

Today each call bumps pageIndex when loadMore is true, and otherwise resets and drops the adapter. It then fires a NetUtill request whose callback applies whatever comes back. Nothing ties a response to the call that made it. A slow page-1 response from an earlier filter can land after a newer one and replace the list. In onMyFail only activity.loadSuccess and a toast run. The xlv refresh and load-more indicators are never stopped, and the incremented pageIndex stays incremented.

I'll keep a requestGeneration counter on the fragment. A fresh load increments it. A load-more reuses the current value, so it belongs to the same listing. Each callback captures its generation and returns early on mismatch, in both success and failure. That means a reload also invalidates any load-more still in flight. Cancelling the previous NetUtill request would be an alternative, but whether that's supported still needs a look, and a token check works regardless. I capture loadMore into a final local so the failure path knows whether to undo pageIndex++, since the field may change before the callback runs. On failure I also stop both indicators. A test should fire two reloads and finish them in reverse order, expecting the newer result. It should also fail a load-more and check that the retry requests the same page.